Time spent on the home screen currently gets recorded as foreground app usage, so the launcher shows up alongside real apps in the stats. Home-screen time should be left out of recording, the same way excluded apps already are.

ForegroundFlowCollector collects foreground reports on the service lifecycle. It drops any report whose packageName is in the settings' excludedApps, then hands the rest to QTServiceTask(service, 6). Nothing filters the launcher, so time at the home screen is recorded like app use. The comment points to UsageActionHandler kind 17, the recording side's check. The cleanest fix is to add a home check, IsPackageLaunchable built from service.monitor, as a second filter. Folding the launcher into excludedApps would instead change user settings, which is not wanted.

A report's packageName can be null. I pass orEmpty(), so a null name is checked as an empty string, and I need to look at what IsPackageLaunchable returns for that. It also needs the monitor exposed on the service, from servicetasks. A test should pin down that launcher reports are dropped while ordinary and excluded-app reports behave as before.